If location tracking on Huawei devices is stopped before the location-settings check finishes, the app still starts requesting updates. And when starting updates fails, the failure callback fires without the tracker being shut down. Updates should never begin after a stop, and a failed start should leave tracking fully stopped.

Right now the LocationHuawei constructor runs checkLocationSettings, and its complete listener always calls locProvider.requestLocationUpdates. That listener is asynchronous. If stop() is called while the check is still pending, the listener runs afterward and registers locationCallback anyway, so updates start on the main looper even though the caller already stopped them. On failure, whether through addOnFailureListener or a synchronous exception caught below, only onFailure is invoked. The object stays in a half-started state and `stopped` is never set.

My plan is to return early from the listener when `stopped` is true, and to call stop() before onFailure on both failure paths. I'm calling stop() rather than just setting the flag so the callback removal and any other cleanup run the same way for everyone. One thing I still need to check is that stop() is idempotent and tolerates a callback that was never registered. Tests should cover two cases. First, stop() before the settings check completes must not register updates. Second, a failed request must leave `stopped` true and call onFailure exactly once.